In the appointment payment method fragment, `sendApplyCoupon` takes a parameter named just `s`, so a reader cannot tell what the value means. Give it a descriptive name that says it is the coupon status forwarded as the booking's `choosePayment` value, without changing behavior.

Right now `sendApplyCoupon(s: String?)` passes `s` straight into `AppointmentBooking(choosePayment = s)` and hands that to `paymentMethodViewModel.trackAppointmentBooking`. The name says nothing about what callers supply. The same cleanup is going through the appointment flow: `setShowedDialog(b)` becomes `showed`, the reschedule checkbox callback gets `button` and `checked`, and the `split("-")` result `t` becomes `timeParts`. I'm renaming `s` to `status` in the same spirit. Renaming the function or the tracked field would widen the change and touch analytics semantics, so I'm not doing that.

The type stays `String?` and null still flows through to `choosePayment` unchanged, so tracking output is identical. The one risk is a Kotlin caller that uses the named argument `s =`. Any such call would stop compiling, so I still need to search the project for callers of `sendApplyCoupon`. Existing tracking tests should pass as they are. A test that calls it with a value and with null, and checks the tracked `choosePayment`, would show that behavior has not changed.